MainActivity has accumulated small readability problems. It has a public constant named ZERO_VALUE that just means the number zero. It compares the SDK version against the bare literal 31. It also has sloppy local names such as scheme_ and buildr. Another class reads ZERO_VALUE into a variable it never uses, and SplashInstaller31 also passes 31 as a bare number. I want this code cleaned up so it reads clearly and the Android 12 version gate is self-explanatory. Behaviour must not change: the same schemes are approved, the permission result is handled the same, the same dialog appears, and the same splash installer is chosen.

Right now onRequestPermissionsResult in MainActivity checks that grantResults.length is greater than ZERO_VALUE and that grantResults[ZERO_VALUE] equals PERMISSION_GRANTED. The constant adds nothing; it only makes a plain array-emptiness check and a first-element index harder to read. I'll inline 0 in both places and delete the constant. That is only safe if nothing else uses it, and one other place does: a click listener that retries loading the page assigns MainActivity.ZERO_VALUE to a local called executor and never reads it. That line is dead, so I'll drop it along with the constant. Before deleting the constant I still need to search the project for any other users, because it is public.

The version gate in onCreate picks SplashInstaller31 when SDK_INT is at least 31, and otherwise a SplashInstaller built with 22. I'll compare against Build.VERSION_CODES.S instead of the literal. S equals 31, so the boundary stays the same, including on a device running exactly API 31. For consistency, SplashInstaller31 should pass Build.VERSION_CODES.S to its super constructor, which means it needs an import of android.os.Build. I'm leaving the 22 alone. Nothing here explains what it stands for, and this task is about the Android 12 gate.

The remaining renames are purely local. scheme_ in the loop that fills approvedSchemes becomes approvedScheme, and buildr in the storage-permission dialog becomes builder. Neither name escapes its scope, and none of the values change: the seven schemes and the dialog's title, message, button texts and listener all stay as they are. No test should see a difference. The useful checks are that an empty grantResults array still counts as a denial, that the first result still decides approval, and that the splash installer choice still switches at API 31. I'll build once so the compiler confirms ZERO_VALUE has no remaining references.